Several hand-maintained Moshi JSON adapters, among them the one for ReturnDetailActionRequest and the TagV3Atom tag adapters, call their null-check, missing-key and constructor-marker helpers through a project-local holder in the jsonutil package instead of Moshi's own internal utilities. That holder is duplicated infrastructure the project has to keep in line with Moshi's behaviour. I want these adapters to use Moshi's standard helpers directly. Parsing must behave exactly as it does now: the same errors for an explicit null and for a missing required key, and the same synthetic defaults-constructor path.

Right now the ReturnDetailActionRequest adapter imports ConstructorMarkerHolder from jsonutil and uses it in three ways. When action, deliverySchema, returnItemId or userId reads as JSON null, unexpectedNull throws right away. When the object ends, if any of those four is still null, missingProperty throws. And DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. That lookup happens only when mask is not -187, meaning some optional key was absent. The TagV3Atom adapters (SmallLinkTagAtom, LinkTagAtom, TagAtom) use the same holder in the same three ways.

The need is consolidation. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with identical call shapes, and Moshi's own generated adapters rely on them. If the project keeps a parallel copy, every Moshi upgrade risks the two drifting apart, especially in the marker class, which has to be exactly the type the Kotlin compiler puts at the end of the synthetic constructor. The holder probably wraps or copies those same members. Before I retire it, I still need to check how it builds its exception messages and what it resolves the marker to.

I could keep the holder and just turn it into a thin delegate to Util. That keeps the indirection, though, and each adapter still depends on the jsonutil module. Importing Util directly, as codegen-style adapters do, is more honest. The downside is that Util lives in Moshi's internal package, so it is not a stable public API. I accept that because these adapters already follow codegen structure and are tied to Moshi's behaviour anyway.

The swap only works if every argument stays the same. Each call keeps its (propertyName, jsonName, reader) triple: "deliverySchema"/"delivery_schema", "returnItemId"/"return_item_id", "userId"/"user_id", and "action"/"action". The positional argument lists to the constructor are unchanged. The value mask still precedes the trailing null in the marker slot. The -187 fast-path check is untouched. The nullable fields comment, parameters, partialCompensation, returnForBackWay and returnMethodDescription get no null checks and keep none. In TagAtom, isSelected still throws on null and then clears bit 4 of _mask. If Util's marker resolved to a different class than the holder's, the reflective lookup would fail with NoSuchMethodException at runtime and not at compile time. That makes the defaults path the riskiest part of this change.

Beyond this file and the three tag adapters, other adapters that import ConstructorMarkerHolder need the same replacement. I'll search the whole project for the name so that no reference remains. Only after that can the jsonutil class be removed, or at least no longer be relied on, assuming nothing else uses it. The module needs Moshi on its classpath, which it already has through its other Moshi imports.

Tests should pin down behaviour at the edges. A payload with all keys present goes through the direct constructor. A payload missing one optional key, such as comment, goes through the reflective constructor and produces the Kotlin default for that field. An explicit null for user_id raises a JsonDataException naming userId and user_id. An absent return_item_id raises the missing-property JsonDataException. A similar minimal case for each TagV3Atom adapter, including the reflective path, confirms the marker type is right.